NetworkImageFetch refers to the request builder by the name HttpRequestData$Builder and imports that name. Now that the builder is a nested class of HttpRequestData, the file should use the ordinary nested-class name so it compiles against the reworked request type. Image fetching should behave exactly as before.

Right now NetworkImageFetch imports com.google.android.apps.gsa.shared.io.HttpRequestData$Builder and declares its local cacheableGetBuilder with that type. HttpRequestData is being changed so that newCacheableGetBuilder and the other factories return a nested Builder, and its constructor takes that nested type. Once that lands, the dollar-sign import probably no longer resolves to anything a caller can name, so this file has to refer to HttpRequestData.Builder. The import of HttpRequestData itself is enough for that. I could keep a separate import of the nested class, but the other callers spell it HttpRequestData.Builder, and matching them keeps things consistent.

The builder chain is untouched: url(this.uri), timeout set to 86400, handleCookies(false), trafficTag(7), build(). The try block that turns MalformedURLException into a null result stays as it is too. There is nothing new to test here. A clean compile, plus any existing image-fetch test still passing, shows the rename changed nothing.